In the shared folder invitations dialog, the "Accept all" and "Decline all" toolbar buttons do nothing when clicked with the mouse. They only react to a key release. Users should be able to accept or decline every pending invitation with a normal click, the same as with any other button.

The two ToolItems in JoinSharedFoldersDialog are SWT.PUSH items, but their listeners are registered for SWT.KeyUp. A comment even says the actions run on key release and not on mouse selection. A push tool item reports activation through SWT.Selection, so a mouse click never reaches acceptAllSharedFolderInvitations or declineAllSharedFolderInvitations. The KeyUp hookup is probably meant to catch the "&Accept all" and "&Decline all" mnemonics, but Selection should cover those as well, since the mnemonic activates the item.

I will register both handlers on SWT.Selection and drop the comment. That matches how the Sharing menu items and the FindBar tool items are wired. I am not keeping KeyUp alongside Selection, because that could fire an action twice. It would also fire on unrelated key releases while the toolbar has focus. A test should check that selecting each item calls the matching SharingController method exactly once.